Our test helper lays every view tree out on a fixed 1080×1920 screen, whatever the app's real display is. When the configured display differs, lists create a different number of rows than a real window would, and tests can disagree with the device. Layout should follow the display the app reports.

AppRunner.layout measures the view with an exact width of 1080 and an AT_MOST height of 1920. It then lays the view out at that width and at the larger of its measured height and 1920. Those numbers are hardcoded. If the test environment is set up with a different screen size or density, the window-sized layout in tests no longer matches what the app's resources believe. Lists such as RecyclerView then create rows for the wrong viewport.

The fix is to read the DisplayMetrics from RuntimeEnvironment.getApplication().getResources() and use widthPixels and heightPixels in place of the constants. The measure specs and the max() stay exactly as they are. I prefer this to adding width and height parameters, because callers would only pass the same metrics anyway. Other helpers or tests that assume 1080×1920 probably need a look too. A test should configure a non-default display and check that a laid-out view gets the metrics' width and at least the metrics' height.